The student model classes still label their fields with an oddly named annotation, `T4.b_2`, and import `StringBuilderUtils` from package `B`. Both should now come from their proper homes: Gson's `SerializedName` annotation, and `StringBuilderUtils` in the `scanner` package. The hostel request details model `ShowStudentRequestDetails` should be switched over in the same way as its sibling models. This matters because each field must keep mapping to exactly the same upper-case JSON key, such as `IDNO` or `FIRST_APPROVAL_UANO`. If that mapping is lost, request details come back empty.

`ShowStudentRequestDetails` is a `Serializable` holder of nullable `String` fields. Each field carries a `b_2("…")` annotation that names its outside key. Examples are `IDNO`, `HGP_ID`, `HOSTELNAME`, and the four numbered `*_APPROVAL_STATUS` / `*_APPROVAL_UANO` pairs. The annotation comes from `T4.b_2`, and the string builder helper comes from `B.StringBuilderUtils`. The class comment already says the keys are the contract with the server and must not change when Java names are edited. So the only thing I want to touch is which annotation and which helper class are referenced.

The need is consistency with the rest of the model package, where the same move is happening. `GatePassDetails` goes from `T4.b_2` to a fully qualified `com.google.gson.annotations.SerializedName`. `HallTicket` and `StudCourseData2` import `SerializedName` directly, and `HallTicket` also switches to `scanner.StringBuilderUtils`. Gson reads `SerializedName` natively. Keeping keys on an annotation whose role is unclear relies on something else to honour it, and once the other models stop using it, this class would probably be left with a broken or meaningless import.

I prefer importing `SerializedName` and writing `@SerializedName("…")` over the fully qualified form used in `GatePassDetails`. That matches `HallTicket`, the closest sibling in layout, and keeps the field lines short. The `R6.i_2` and `androidx.lifecycle.w_2` imports stay as they are, since nothing here concerns them. Only the package of `StringBuilderUtils` changes; its usage in `toString` should compile unchanged if the class in `scanner` has the same methods. That still needs a look.

The real risk is a typo in a key string. Every key has to be carried over byte for byte, underscores included: `APPROVAL_PASSING_PATH`, `UPLOAD_DOCUMENT`, `STUDENT_TYPE`, `GENDERNAME` without an underscore, and the numbered approval keys. Field order and the equals/hashCode/toString walk over first, second, third and fourth must stay as they are, and field types are not changing. The Javadoc above the fields still refers to "b_2 key". It will read oddly afterwards and needs a look, though it has no effect on behaviour. I also need to check the remaining model files not yet converted, and whether anything else in the project still needs `T4.b_2` before it can go.

A test should deserialize a JSON object with every upper-case key using plain Gson. It should assert that each getter returns the matching value, especially the paired `FIRST_…` through `FOURTH_APPROVAL_STATUS` and `…_UANO` fields, so that no two pairs are swapped. Serializing an instance back out should produce those same keys. A missing key should leave its field null.